Rotating the phone on the pet's today-data screen, or on the other screens built from tabbed pages (exercise records, future and finished to-do lists, feedback), breaks those pages. After rotation the pages come back without knowing which pet, type or grade they belong to, or the screen fails to rebuild at all. A late server reply can also reach a page that is already gone. Pages should survive being rebuilt and keep showing the right data for the same pet.

PetTodayDataFragment keeps petId, type and petName only as fields set in a constructor that takes arguments. It has no no-argument constructor. When the system rebuilds the activity, it recreates fragments by reflection through an empty constructor. That either fails outright or leaves the fields at defaults, so the page requests data for the wrong pet and colours things by the wrong type. PetRecognizerFragment, FutureTodoListFragment, FinishedTodoListFragment and FeedbackFragment follow the same pattern, so each needs the same treatment.

I'm keeping the existing constructors because callers and newInstance use them. I'll add an empty public constructor, and have the argument constructor also write its values into the arguments bundle, which the framework saves and restores. When the view is created (onCreateView here, initUiView in the list fragments), I read the values back, using the current field as the fallback so that a missing key changes nothing. Moving every caller to a factory plus bundle would be cleaner, but it touches more code for the same effect.

Restoring pages brings in a second problem. A restored page can be detached before its HTTP reply arrives. onSucceed then touches binding and calls getString or getContext on a fragment that is no longer added. So I'll return early when isAdded() is false. In the empty k_line_time branch I'll also clear the chart first, because otherwise a refresh that comes back empty leaves the old lines drawn and the no-data text never shows. The test should switch tabs, recreate the activity, and check that the shown page still displays the right value, here "120" in tv_pet_today_value.